The composable screen dispatcher that picks a body by screenId imports its unit type from u6 and returns Unit.a from every branch. Other parts of the codebase reach the same unit value through several other names: u6.Unit.INSTANCE, core.UnitValue.INSTANCE, base.Unit.INSTANCE and base.UnitValue. Elsewhere code already declares locals of type kotlin.Unit. Code that returns the unit value should use the standard kotlin.Unit and its INSTANCE field, the same way in every file. This file and the other lambda and composable classes should be brought into line without changing what any branch does.

This class implements H6.e_2 with a two-argument invoke that switches on a screen index. Each branch does the same thing. It casts obj to the composer type H0.p_2 and checks the changed-flags integer in obj2 against 3 and 2 together with composer.C(). It then either emits content or calls Q() to skip, and finally returns Unit.a. The file imports u6.Unit and uses its field a, which is neither kotlin's type name nor its singleton field.

The problem is inconsistency more than behaviour. Across the project the unit value is spelled in many ways: u6.Unit.INSTANCE, u6.Unit.a, core.UnitValue.INSTANCE, base.Unit.INSTANCE and base.UnitValue.INSTANCE. In some files a local declared as kotlin.Unit is even assigned from one of these aliases, which only compiles if they are all the same object or subtype. Readers cannot easily tell that these are all the plain unit value. Tools that search for kotlin.Unit also miss these sites. I want one spelling everywhere: kotlin.Unit.INSTANCE.

For this file the smallest clean fix is to swap the import to kotlin.Unit and change every return to Unit.INSTANCE. That covers cases 0 through 11 and the default. I will keep the simple-name import, not write fully qualified names at each return, because the file already imports Unit by name. With thirteen identical returns the short form reads better. I considered pulling the value into a local at the top of invoke, as some sibling classes do with a `unit` variable. That would change the shape of every branch for no gain, so I will leave the structure alone.

Edge cases are few. The return type of invoke is Object, so returning kotlin.Unit.INSTANCE fits. Nothing in the branches compares the result by identity. Whether Unit.a and kotlin.Unit.INSTANCE are truly the same instance still needs a look. If u6.Unit was a separate class, any caller that checks the result against u6.Unit would change behaviour. I will search for remaining references to u6.Unit, core.UnitValue and base.Unit before removing anything. I also need to make sure no remaining line in this file still refers to Unit.a once the import changes, or it will fail to compile. The composer skip logic, the flag masks and the case numbering stay exactly as they are. Callers select screens only by screenId.

The same rewrite applies to the sibling classes. ChatToggleAction, PairInvokeAction and the SuspendLambda and SuspendBlock subclasses that pass the unit into invokeSuspend, such as InvitesLoader, PasskeyOptionsFetcher, CurrentUserFetcher and NonNegativeFilter, all need it. So do the files with a local typed kotlin.Unit but assigned from an alias, and the classes that import u6.Unit or base.UnitValue, such as VariantSelectorContent, GraphicsLayerBlock, CallRecordItem, ResetFlagAction and ProfileListBuilder. After that the alias classes may have no users left. Deleting them is a separate decision once I confirm nothing else depends on them.

A test should call invoke on this class for each screenId with a composer that reports it can skip. It should assert that Q() is called and that the result is identical to kotlin.Unit.INSTANCE. A second pass should use flags that force execution and check the same return value. The project should also build cleanly with no leftover references to the old unit aliases.